Voting in an image poll while offline currently yields a null result instead of an error. The answer is never sent, but the app does not reliably show the vote as failed. Offline votes should fail visibly, while loading poll results should degrade gracefully.

In the image-poll answer path, when there is no connection, the else branch returns Single.just(null). RxJava does not allow null emissions in a Single, so this probably fails with an unclear NullPointerException or reaches the caller as nothing it can act on. The vote is never sent to the server, so the honest outcome is an explicit failure. I'll return Single.error<ImagesPollItem>(NoInternetConnectionException()) and add a short comment. That lets the caller show the vote as failed, without having to guess at a null. I still need to look at how callers handle NoInternetConnectionException here.

A separate chain loads poll results through filter { !it.isEmpty } and returns a Maybe<PollResult>. Any error in it currently reaches the subscriber. It should fall back to empty instead, so I'll add onErrorResumeNext to Maybe.empty<PollResult>(), typed explicitly so the overload resolves. That means a result that fails to load looks the same as having no result.

Tests should check two things. Answering an image poll offline emits NoInternetConnectionException rather than a null. Any error in the result-loading chain completes empty.